The automatic table screen tears down its progress dialog in several places: when entering or leaving the random list fails, when the player list empties, when the table state changes, and when the expected client status arrives. Each place has its own copy of the dismissal code, and the copies differ. In the two failure paths, an exception thrown while dismissing is not caught and escapes the error handler. Dismissal should behave the same everywhere and never throw, and the code should be easier to maintain.

Today the activity dismisses `progressDialog` in five places with the same steps: check for null, call `dismiss()`, set the field to null. Three of them, the empty-players branch in `onChanged`, the state-0 or no-players branch in the status-change handler, and the branch that checks `controller.clientStatus` against `leaving`, wrap this in a try with an empty catch. The two catch blocks around `sendEnterRandomList` and `sendLeaveRandomList` do not. So if `dismiss()` throws there, for example because the window has already gone away, the exception leaves the handler that was meant to absorb failures.

I want one private helper that holds the guarded version: the null check, the dismiss, clearing the field, all inside a try that swallows exceptions. Every place then calls it. I use the guarded form rather than the unguarded one so the two failure paths gain the protection the other three already have. I don't move the dismissal into `finish()` or a lifecycle callback, because the status branch dismisses without finishing. Timing has to stay exactly where it is now. In the two branches that close the screen, the call still comes before `finish()`, as the existing comment requires, so the dialog doesn't outlive the window.

One edge case: if `dismiss()` throws, the field is not cleared, because the assignment comes after it inside the try. The current guarded copies behave the same way, so I keep that as it is. A test should confirm that a failing send leaves no dialog showing and doesn't crash, and that a second call with a null dialog does nothing.